The error factory on ApiResponse is being reworked so that callers pass the data slot and the message positionally, instead of naming only the message and relying on a default for the rest. The benefits view model still uses the old named-argument form in every failure path, so it will no longer build against the new factory. Its calls need to follow the new form while keeping exactly the same Spanish error messages the screens show today for benefits and localizations.

In BeneficiosViewModel every failure branch builds its state with ApiResponse.error(message = "..."), naming only the message and leaving the other parameters to defaults. That covers the filtered benefits list, both paths that fill _allBeneficios, and the localizations load. Each call appears twice per loader where there is a try block: once for an unsuccessful response and once in the catch for an exception. The localizations loader has only the else branch. Since the factory's shape is changing, these named calls probably stop resolving. Either the parameter name differs or the default is gone, and that needs a look in ApiResponse itself.

The simplest fit is to pass null for the data position and the existing message string as the second argument. That mirrors how an error carries no payload. I could keep named arguments with whatever the new parameter names are, but positional null-then-message matches the new contract directly and does not depend on names that may shift again. The message texts stay exactly as they are, including "Ocurrió un error al cargar los Beneficios" and "Ocurrió un error al cargar las localizaciones", so anything reading them keeps working.

Other view models extending BaseViewModel, or any code calling ApiResponse.error by name, probably need the same adjustment, and I should search for them. Null must be acceptable for each LiveData's generic type, which it should be if the data slot is nullable. A test should check that a failed or throwing load leaves each LiveData in the error state with a null payload and the unchanged message text.